When the log storage path in settings points to a folder that doesn't exist yet, saving a log entry silently fails. The failure is only printed, and the user loses the entry without knowing. Saving should work, creating the folder on the first save.

Right now writeToFilesystem in LogRepositoryImpl builds a File from DIR_PATH and the entry name and opens a FileOutputStream on it. Its own comment says the directory is not created. So if the user sets the "path" preference to a folder that isn't there, opening the stream throws, the catch only prints, and the caller never hears about it. I'll call new File(DIR_PATH).mkdirs() just before opening the file. mkdirs also creates missing parents and does nothing harmful when the folder already exists, so the existing-path case keeps working. I'm deliberately ignoring its return value, because any real failure still surfaces when the stream is opened. The Javadoc needs updating to say the directory is made when missing, and that other failures are still only printed.

In SettingsActivityTest I'll set "path" to "new/" and restart the activity. Then I'll create one entry through LogRepositoryFactory and assert that the "new" folder under external storage holds exactly one file. After that the test goes on to reset the path to "" and check the private case as before.